On the distribution list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and the user is told nothing. The indicator should stop and a failure message should appear. Also, after a successful first-page refresh, the refresh animation keeps running.

Right now the subscriber's onError in DistributionActivity only logs e.getMessage(). So when a request fails, neither refreshLayout.finishRefresh() nor finishLoadMore() is ever called and the spinner hangs. The success path for pageIndex == 1 calls finishRefresh() but never stops mRefreshDrawable, so that custom drawable probably keeps animating even after the header closes. I stop mRefreshDrawable right after finishRefresh() in the success branch.

In onError I show "网络请求失败" with showMessage. Then I branch on pageIndex the same way the success path does. Page 1 means a pull-to-refresh, so I finish the refresh and stop the drawable. Any other page means load-more, so I call finishLoadMore(). I don't touch dataList or setNoMoreData on error, so the items already loaded stay visible.

A test should check that each kind of failure ends the right indicator and shows the message. It should also confirm the drawable stops on both success and failure of page 1.